The comments in the data-binding implementation classes name methods with single-letter names such as u(), B() and A(). No method in these classes has those names; the real methods are executeBindings(), invalidateAll() and hasPendingBindings(). Anyone reading the dirty-flag notes cannot tell which method is meant. The comments should name the real methods so the explanations can be followed.

In ChatVolumeBindingImpl, three comments point to methods that don't exist under those names. The class Javadoc says every group mask "in u()" includes 0x20 and 0x40. The dirtyFlags note says the constructor's "B() call" replaces -1 with 0x40. The onFieldChange comment says local ids must match the a(n, ...) calls "in u()". The class does override onFieldChange, and the other binding classes define executeBindings() and invalidateAll() right next to comments that make the same claims. So u() clearly means executeBindings() and B() means invalidateAll(). Elsewhere A() means hasPendingBindings(). I'm swapping in the real names and leaving the logic alone.

This is a comment-only fix, so only the wording changes. I'm keeping "a(n, ...)" in the onFieldChange note. The other binding classes' notes name updateLiveDataRegistration for the same claim, but I'd rather leave it than guess. The same renaming has to happen in every binding class that uses these letters: CountDownBindingImpl, OverdueInviteBinding, CreateSetRoomBindingImpl and the rest. Otherwise the codebase ends up with two naming conventions. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.